Two problems with saved devices need fixing. After a user completes pairing with a manually entered IP and token, the app still treats the device as unauthenticated. Removing a saved device by IP can also delete the saved entry of a different, currently connected device.

In the manual-IP pairing path, the code calls deviceRepository.setManualIp(ip) and stores the token in the UI state. It then sets isAuthenticated to false and leaves isLoading as it was. So even with a token in hand, the UI stays on the unauthenticated path and can keep showing a spinner. Because this path already has a pairing token and clears pairingError, I am setting isAuthenticated to true and isLoading to false in the same state update. It is probably worth checking whether anything downstream relied on the false value to trigger a fresh authentication step.

In the removal path, tokenRepository.removeDevice(ip) runs first. Then the deviceId taken from the current deviceStats is removed whenever that id exists. Those stats belong to whichever device is active. Deleting a saved entry for some other IP therefore also wipes the active device's id-keyed token. I am keeping the deviceId removal, but only when the ip being removed equals _deviceIp.value or deviceStats.ip. Removing a saved device by IP should not clear the token of a different connected device. Tests should cover removing an inactive IP, where the active deviceId entry must survive, and removing the active IP, where both entries must go.